The auth DI module provides the agreement DAO and the PriviVio API, but nothing bound to the PriviVio interface. So callers cannot get an object that syncs the server's agreement list into the local table and approves agreements. Resolving PriviVio from the auth module should give a working implementation.

Right now authModule builds the Room database, exposes LegalAgreementDao through getSettingsDao(), and registers PriviVioApi with the api helper. There is no binding for the PriviVio interface, so a koin.get<PriviVio>() call fails. LegalAgreementRepository is meant to implement it: loadAgreements syncs the server list into the local table and emits it, and saveAgreements approves on the server and then drops those rows locally. I will register the repository as a single and alias PriviVio to that same instance. Callers then share one object, and the concrete type can still be resolved directly. Its constructor takes four dependencies that I resolve with get(). I still need to check that each one has exactly one binding in the modules callers load, probably the DAO, the API and something from the HTTP or launcher stack.

The test should load httpStackModule, launcherModule and authModule and resolve PriviVio. It offers two agreements, one required and one optional, and checks that loading yields ids 4 and 5. After approving only the first, it checks that the server recorded 4 and the DAO still holds only 5.